The My FS tab fragment always displays the network error state when `showError` is called, even when the caller passes `false` to clear it. The fragment also isn't set up correctly for Hilt injection. Error visibility should follow the flag passed in, and injection should work reliably.

Right now `showError(error: Boolean)` ignores its argument and calls `showNetworkError(true)`. So when the presenter tries to hide the error, for example after a successful reload, the network error view stays up. The fix is to forward `error` to `showNetworkError`. I still need to check that `showNetworkError` handles `false` by hiding the view, and that callers that currently pass `true` behave the same afterwards.

The class extends `Hilt_MyFSTabFragment`, which depends on Hilt's generated base class. It has `@Inject` fields such as `analytics`, but it lacks the `@AndroidEntryPoint` annotation that causes that base to be generated and wires up injection. I'll add the annotation and its import instead of switching to the plain-superclass form, because that keeps the existing base class name. I should probably confirm that the hosting activity is also an entry point. A test should check that `showError(false)` hides the error and `showError(true)` shows it, and that `analytics` is injected.